The JSON:API stream parsers override the base parser's hooks under a different name in every subclass. The same hook is called writeAttributes, fillAttributes, readAttribute, readField, updateIncludedAttributes, updateFromIncluded, applyIncluded, linkRelationship, applyRelationshipList, and so on. The shared read helpers are just as scattered (readInt2, skipUnrecognizedValue, skipUnknownField). The plan-time parser follows this pattern. That makes the parsers hard to compare and easy to mis-override. Every parser, including the plan-time one, should use one consistent set of hook and helper names. Parsing and serialization behaviour must stay exactly as it is now.

PlanTimeApiStreamParser overrides four hooks of BaseApiStreamParser. writeAttributes fills the "attributes" object for outgoing payloads. updateIncludedAttributes copies a sent MinistryTimeSplitTeamsAttributes onto the returned time. linkRelationship handles relationship containers such as "split_team_rehearsal_assignments" and "assigned_teams". readAttribute maps attribute names like "name" and "team_reminders". The private team-reminder reader calls readInt2 for "team_id" and skipUnrecognizedValue for unknown keys. The sibling parsers use different names for the very same hooks. The base class is being unified on one vocabulary: addAttributes, parseAttribute, attachIncluded, linkRelated for single related objects, attachContainer for ModelContainer relationships, and readIdAsInt and skipValue as helpers.

Each rename here has to match by signature, not by the old name. That is the trap in this file. The old linkRelationship takes a ModelContainer, so it maps to attachContainer. In PlanPersonApiStreamParser, by contrast, linkRelationship takes a JsonApiDotOrgAware and becomes linkRelated. Renaming by string would break one of them. A misnamed method stops being an override and the base class would never call it. The @Override annotations on every hook are what make that mistake fail at compile time, so they must stay. The other obvious route is to keep the old names as deprecated forwarding methods in the base class. I am not doing that, because it would keep the mess alive and let new parsers pick any name.

The bodies stay untouched. The "team_id" key is still matched ignoring case, "value" still goes through readInt, attribute names in parseAttribute are still matched exactly, and unknown keys are still skipped. The comment about attributes needing to exist before addAttributes runs still applies. I need to check that readIdAsInt behaves like readInt2, for example with string-encoded ids, and that skipValue consumes the value the way skipUnrecognizedValue did. If not, team reminders could misparse. The same check probably applies to skipUnknownField in the split-teams parser.

Every other subclass of BaseApiStreamParser, and anything calling the old helper names, needs the same treatment, because otherwise the build fails. Round-trip tests should fix the behaviour in place. Parsing a plan time with team_reminders (including an unknown key and an id given as a string) should give the same category ids and indexes. Included split-team assignments should get the time's id. The "assigned_teams" and "split_team_rehearsal_assignments" containers should populate the model. Serialization should produce the same attributes.